The custom instructions screen inflates its layout twice when it opens. One copy goes through data binding and is thrown away, and a second, plain copy is what actually appears. Showing the screen should inflate its layout once, with no wasted binding object.

Right now `onCreateView` in `CustomInstructionFragment` calls `DataBindingUtil.inflate` for `R.layout.layout_custom_instructions` and ignores the result. It then inflates the same layout again with the plain `inflater.inflate` and returns that. The bound view never reaches the fragment, so whatever the binding sets up is never seen. The first inflation is pure overhead and misleads anyone reading the code.

There are two ways to fix it. I could return `binding.root` and keep data binding, or I could drop the binding call. The returned view has no binding variables, and the code never used any, so removing the binding path and its `DataBindingUtil`/`ViewDataBinding` imports is the smaller and more honest fix. The layout may still have a `<layout>` wrapper or variables. That needs a look, and if nothing else binds it, the layout and build config could probably be simplified too. To test, check that the fragment's view still shows correctly and that the layout is inflated only once.